The worker array field in ThreadPool is named with a typo, "m_wokers", which makes the code harder to read and to search for. Anyone grepping for "workers" misses it. It should be spelled correctly everywhere it is used in the class, including the constructor, the shutdown loop and anyRunning(). Behaviour must stay exactly the same.

ThreadPool keeps its ThreadPoolWorker instances in a private array field spelled m_wokers. The constructor allocates it with m_size entries and fills it with workers sharing the FIFOQueue. The shutdown path stops every worker whose isRunning() is true, and anyRunning() scans the same array. The misspelling has no effect at runtime, but it reads like a mistake and trips up searches, so I rename the field to m_workers. A pure rename is all this needs. Adding an accessor or restructuring the loops would widen a cosmetic fix into a behavioural one.

Because the field is private, every reference sits inside this class. I update the declaration, the allocation, the fill loop in the constructor, the stop loop and anyRunning(). The compiler will flag any reference I miss, which is the check that matters here. Reflection or serialization that names the field by string would not be caught that way, and I will probably grep the project for "m_wokers" to be sure. No new test is needed. Existing pool tests covering construction, shutdown and anyRunning() should still pass unchanged.